In HomeFragment, the slider setup uses numbered locals, retrofitInstance2 and apiInterface2, which read as leftover duplicates of the HomeDataLoader lookup. The names should say that these objects serve the slider. Behaviour must not change, including the null-api path that SliderLoader still receives when no instance comes back.

The slider block in HomeFragment repeats the HomeDataLoader lookup. It fetches a Retrofit from ApiUtilities.INSTANCE.getInstance(requireContext()) and creates an ApiInterface only when that result is non-null. It then launches SliderLoader on Dispatchers.getIO() within the lifecycle scope. The locals carry a "2" suffix, so nothing in their names separates them from the earlier lookup, and a reader has to trace the lines to see which one goes where. I'm renaming them to sliderRetrofit and sliderApi, which matches similar clean-ups of numbered names in RemoveAdsActivity and MainActivity.

I'm keeping this to a rename. The code suggests pulling both lookups into one shared helper, but the existing comment points out that SliderLoader is launched even when the api is null. Merging the lookups could blur that, so I'm not doing it. The null-guarded create call, the dispatcher, CoroutineStart.DEFAULT and the arguments to SliderLoader stay exactly as they are. Because nothing observable changes, compiling and running the existing behaviour is enough of a check. A test could confirm that SliderLoader still starts with a null api when getInstance returns null.